The token callback in the main screen parses the token response through a JSON helper with unclear short names (ar, a), and reads the client IP through an equally vague getIpAddress. This should use plain Gson and a clearly named local-IP lookup, so the code is readable and matches the other token and login callbacks.

Right now MainTokenCallback deserializes the successful result into a UserToken by calling a() on an ar instance. It then sets the client id based on activity.activityFor, sets the client IP from AudioPaths.getIpAddress(), sets the OAuth version to "2.a" and sets the scope to "all". The names ar and a say nothing about what they do. Going by how they are used, they act like a Gson instance and its fromJson. So I am replacing the import and the calls with Gson and fromJson, and the IP call with getLocalIpAddress.

WelcomeTokenCallback, WelcomeLoginCallback, UserToken.parse and toString, and SyncSpeakActivity get the same swap. AudioPaths needs the renamed method, and I still need to check that no other caller uses getIpAddress. The parsing behaviour should stay the same. A test should confirm that a token body parses into a UserToken with the expected fields, and that clientId, clientIp, oauthVersion and scope end up set.